The article reader misbehaves around loading and flinging. A quick fling while an article is still loading can put the content into the wrong one of the two flipping views. When a load is dropped, the refresh button is re-enabled from a background thread. The "last article of the last page" stop can also be off, so a fling at the end either fails to stop or stops too early. Loading and paging should behave reliably.

In `loadingData` the work runs on `mThreadPool`, and the worker reads the `viewIndex` field to choose between `mNewsDetails1` and `mNewsDetails2`. A fling toggles that field, so if one lands before the worker runs, the article goes into the other view. I will copy `viewIndex` into a final local before submitting the job, so each load targets the view it was started for. The `isLoading` flag is set on the worker and read in the fling handler on the UI thread. Making it `volatile` makes the change visible across threads without adding locking. The stale-request branch calls `mRefresh.setEnabled(true)` directly from the pool thread. I will post that call through `mHandler` instead, the same handler the loaders already receive.

The end-of-list check compares `index` with `temp.newsInfoSum - 1`. `index` is an offset into `newsInfoList`, so the bound should be `newsInfoList.size() - 1`. The two probably differ when a page is short or the reported total is wrong. The tests should cover three things. A fling at the real last article is consumed without moving. A fling made during a load does not change which view that load fills. A dropped request re-enables refresh on the main looper.